In DateUtils, the two conversions between java.util.Calendar day-of-week values and the 1–7 Monday-first weekday numbering use bare integer literals. A reader has to remember that Calendar counts Sunday as 1 to check them. The mappings should name the days explicitly so they are easy to verify and maintain, and their behaviour for every input should stay exactly as it is.

calendarDayToWeekday switches on the Calendar day value. It maps 2 through 7 to 1 through 6, and sends 1 plus any other input to 7 through a shared "case 1 / default" arm. The reverse method switches on the weekday. It maps 1 through 6 to calendar days 2 through 7 and defaults to 1. The logic is correct, but it only holds because Calendar.SUNDAY equals 1 and Calendar.MONDAY equals 2. Nothing in the code says so, so a reviewer has to look that up.

I'll swap each literal for the matching Calendar constant: MONDAY through SATURDAY, with SUNDAY on the fallthrough and default arms. These are compile-time int constants, so they are legal as case labels and produce the same values. I considered rewriting the mapping as arithmetic, something like (day + 5) % 7 + 1. I'm not doing that because it is harder to read and would need care to keep the current default behaviour for out-of-range inputs. I'll also leave the weekday side (1–6, default) as plain numbers, since that numbering is the method's own convention. Calendar is probably already imported, but that needs checking. The existing tests, or a new one, should round-trip all seven days and confirm that an out-of-range calendar value still maps to 7 and an out-of-range weekday still maps to Sunday.